Several methods across the scheduling and location code carry stray numeric suffixes, such as retrieveProfilo2, retrieveEventoCalendario2, deletePosition2, isServiceRunning3, isServiceRunning2, scheduleJob2, cancelJob2 and deserializeList2. They suggest versions or variants that do not exist and make the code harder to read and search. Please drop the suffixes so each method has its plain name, and fix the misspelled "requet" parameter in the geofence code. Behaviour must not change at all. This is a readability cleanup, and every caller should keep compiling and working exactly as it does now.

In the alarm broadcast receiver, the profile branches (the start and next path and STOP_ALLARME_PROFILO) resolve their profile through retrieveProfilo2. The calendar branches (START_ALLARME_CALENDARIO or NEXT_ALLARME_CALENDARIO, and STOP_ALLARME_CALENDARIO) use retrieveEventoCalendario2. Both helpers are private and read the intent's data URI first, then the id after '@'. The stop paths also call ServiceLocationHandler.deletePosition2 when the profile has a place or when location is active for the calendar event. None of these names has an unsuffixed twin, so the "2" carries no meaning.

The fix is a plain rename. The two private helpers in the receiver are only referenced inside this class, so renaming them touches only their declarations and the four call sites. deletePosition is public static on ServiceLocationHandler. Renaming it there means updating every caller, and the receiver is one of them.

The same cleanup applies to the other suffixed names. In ServiceLocationHandler these are addGeofences2 (whose parameter "requet" becomes "request"), isServiceRunning3, addPositionToList2 and removeGeofences2. In ServiceEventsHandler they are isServiceRunning2 and deserializeList2, and in CheckScheduledEventsJob they are scheduleJob2 and cancelJob2. After the rename, both services have a static isServiceRunning(Context). That is fine because calls are always qualified with the class or made from inside it. For example, checkEnabledEvents in ServiceEventsHandler calls its own isServiceRunning and ServiceLocationHandler.isServiceRunning explicitly.

I am not adding deprecated forwarding methods under the old names. That would keep the confusing names alive for no benefit inside a single app. I still need to check whether anything refers to these methods by string, for example through reflection or a manifest entry. That looks unlikely for methods, but I should confirm it. The work tag "CheckScheduledEventsJobTAG" is a string and stays as it is, so periodic work that is already enqueued still matches.

Edge cases are limited because no logic moves. The stop branches keep their fallback to the currently active profile or calendar event when lookup returns null. The deletePosition quirk, where getInstance() can be null while the service reports itself as running, is left untouched; this change is only a rename. For tests, the app has to compile with no remaining references to the suffixed names. Existing receiver tests should still show that a profile or calendar intent resolves through the URI or the '@' id, and that a stop for a place-bound profile removes its position from the location service.